The home screen code has several lint and readability problems. The banner pager adapter gets its fragment lifecycle behavior as a bare 0, so a reader cannot tell which mode is meant. The side-nav header lookups use casts that are no longer needed. The banner sizing code computes the screen height and a density value that are never used. I want these cleaned up so the intent is clear and the warnings go away, with no change to how the banner or side nav behave.

In `setupBanner`, `PagerBannerAdapter` is built with `getSupportFragmentManager()`, the literal `0` and the banner list. That middle argument is the behavior flag of the fragment pager adapter. `PagerBannerAdapter` probably extends `FragmentStatePagerAdapter`; I should confirm that before relying on it. In androidx, `0` is the value of `BEHAVIOR_SET_USER_VISIBLE_HINT`, the legacy mode in which off-screen fragments are still resumed and only get the user-visible hint. Passing that constant by name keeps the behavior exactly as it is while making it readable. I could switch to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead, but that changes lifecycle callbacks for the banner fragments, so it doesn't belong in a cleanup. The named constant also needs an import of `FragmentStatePagerAdapter`.

The header setup casts the results of `hView.findViewById(...)` to `TextView`. With the generic `findViewById` the type is inferred from the assignment, so the casts are redundant and can go without changing behavior. The comment there says both text views must exist in the header layout, and that stays true.

In the banner sizing block, `height` (from `displayMetrics.heightPixels`) and `dpfloat` (from the layout context's density) are assigned but, as far as I can tell, never read. The height calculation described in the comment only uses `width`. I'll remove both locals and keep `width` and `params`. There is no new logic to test. The thing to check is that the banner still pages and still sizes itself from the screen width as before. A quick check on a device, plus the lint warnings disappearing, should cover it.